The web view screen calls the pull-to-refresh layout through short, meaningless method names such as N, Q, x and O. It also imports the user-info manager from a package that is no longer where session handling lives. These calls should use the refresh layout's descriptive API and the current session manager, so the screen builds alongside the other list screens and can be read and maintained.

BaseWebViewActivity sets up its WPTRefreshLayout in three places, all through single-letter methods. During setup it calls N(false) and Q { reloadWebView() }. In onPageFinished it calls x(), which ends the spinner. In the stop-refresh path it calls O(!stopFlag) inside runOnUiThread. Nobody can tell from these names what the calls do. The other screens that use this layout are moving to the named API: setOnRefreshListener, finishRefresh, and the RefreshLayout/OnRefreshListener types. This file has to follow, or it will diverge from them and probably stop compiling. From context I map the calls as follows. N(false) is setEnableLoadMore(false), since the web view has no load-more. Q is the refresh listener. x() is finishRefresh(). O(!stopFlag) is setEnableRefresh(!stopFlag), which keeps the negation exactly as it is.

The session import moves from app.master.common.session.JZGUserInfoManager to app.session.SessionManager. I alias it as JZGUserInfoManager so that every existing reference in the file resolves without touching those lines. Renaming every usage would make the change wider for no gain. I still need to confirm that SessionManager exposes the same members this file uses. A test should check three things: pulling down triggers reloadWebView, the spinner ends when a page finishes loading, and the stop flag turns refresh off. Load-more must stay off throughout.